The emulated CMP-10 printer does not handle service checks. When the app opens a check of type 2 to put money into the till or take it out, the emulator later refuses to close that check because it holds no items and no payment. It also records each money-in or money-out inside the check as its own document. The emulator should accept such checks as the device does: one document per check, with the money counted when the check closes. Tests of cash operations and reports also need to read the till's resulting cash balance.

Today the emulator tracks an open check with a single boolean, `returnCheck`, set when command 99 receives type "1". Any other type is treated as a sale. Command 101 fails whenever the document is still in `CHECK_OPENED` or `ITEMS_ADDED`, so a type-2 check that only carries money movements can never close. Command 119 ignores the document state. It adds straight to `moneyIn` or `moneyOut` and bumps `documentNumber` every time, so a service check holding one movement would count as two documents, if it could close at all.

I'll replace the boolean with the raw type string, `checkType`, so that sale, return and service can all be told apart. Keeping a second boolean beside `returnCheck` would also work, but the type field is what the protocol sends and it leaves room for other values.

For type 2, closing from `CHECK_OPENED` must succeed. The return/sale branch for a paid check stays as it is, now keyed on "1". Money moved by 119 while a service check is open goes into a `checkMoney` accumulator rather than the day totals. I apply it when the check closes, and the single `documentNumber++` on close counts the whole check as one document. Outside a service check, 119 keeps its current effect: it moves the money and advances the document number.

The sign handling appears in both places, so I'll pull it into a small `move` helper that sends positive sums to `moneyIn` and negative ones to `moneyOut`. The print line for 119 collapses to one expression using the absolute amount; the text stays the same. Opening a check resets `checkMoney` along with the totals, so a service check that is never closed leaves the day's balance alone.

One edge: if items are added inside a service check, 119 no longer sees `CHECK_OPENED`, so the money moves at once. The close then accepts the check without applying the accumulator, which is empty in that case unless money was moved before the items were added.

Tests need the till balance, so `cash()` becomes public and documents its meaning. I'll make it synchronized, probably to match how the command handler guards this state, since tests poll it from another thread. The test changes elsewhere move to `OpenHelperManager.getHelper` so that all tests share one database helper. The new Additional-screen tests drive the reports against this printer.

A test should pin down several things:
- Opening a type-2 check, sending a positive and a negative 119, and closing all succeed.
- `cash()` reflects the net amount only after the close.
- The document number advances by one for the whole check.
- A bare 119 outside a check still advances it and moves the money at once.
- Return checks still add to outgo, and sale checks still fail to close before payment.